The public entry points of ConductorApi have names that do not match what they do. flushQueue registers geofences, fetchByName deletes a vehicle, syncData saves settings, putValue reports that a message was delivered, and resetSession actually updates the profile. Anyone reading ConductorUtils, or the push-handling service, cannot tell from a call what the SDK will do, and the comments repeat the wrong names. I want every ConductorApi method named for the work it performs, and every caller and comment to use those names. Runtime behaviour must stay exactly as it is.

Each ConductorApi method is a thin wrapper. Most submit a Runnable to the executor that calls one ConductorRequests or GeofenceManager method, and a few, such as the crash one, call a singleton directly. The inner calls already have honest names: loadInbox, setSettings, deleteVehicle, getMessageDetail, loadMessageForGeofence, registerGeofences, saveCrashLog. The outer names do not: sendEvent, syncData, fetchByName, fetch, queryPage, flushQueue, setListener. So the wrappers are mislabelled, not the work underneath. In ConductorUtils this misleads readers. updateProfile's comment says the session is reset, refreshProfile's doc says the same, and deleteMessages mentions fetchKeys. None of that is what happens.

My fix is to rename each ConductorApi method after the operation it delegates to. Where the delegate has a name, the wrapper takes it. That gives registerGeofences, loadInbox, getSettings, setSettings, saveCrashLog, loadMessageForGeofence, deleteVehicle, getMessageDetail and notifyMessageDelivered. The same pass fixes misleading internal names. ConductorRequests.getConfiguration, which builds the user payload, becomes updateProfile, so ConductorApi.resetSession becomes updateProfile as well. enqueueTag becomes notifyMessageDelivered with serverUrl and messageId parameters. ConnectionQueueManager.recordSessionEnd, which queues the type "2" step record, becomes recordSessionStep. Parameter names follow the meaning too, for example conditions, settings, geofenceId, transitionType and uuid. The other option would be to keep the old names and add clarifying comments. But the names are the contract that callers read, so comments alone would keep misleading every new call site.

ConductorUtils and SDMFirebaseMessagingService then update mechanically. Every call moves to the new name with the same arguments in the same order. I reword the comments that described a "session reset" so they describe a profile update, and the deleteMessages comment now refers to deleteNotices. The rest of the logic stays as it is: the CDT login flag is cleared only when the callback reports failure, the null-callback variants still leave the flag alone, and the hashing of upper-cased VINs and the null list passed to setSettings from setPushEnabled are kept. In the Firebase service, both the msgId branch and the cdtMessageId branch move to notifyMessageDelivered.

I keep the ConductorUtils method names unchanged in this pass, because app code outside these files probably calls them. The more accurate callee names do show some pairings that read oddly and deserve a separate look. isInitialized returns needsBackgroundPermission. setUserId calls scrollNotice. setLocale calls beginSession. storeValue reports a webview click. sendDeviceToken calls recordPop. fetchMessagePage passes actionCode and pageIndex into geofenceId and transitionType. This pass only changes names, so it neither fixes nor hides these pairings. Whether any of them is wrong still needs checking against the SDK's intent.

There are a few edge cases. Overload resolution relies on the (ActionCallback) null casts, and those have to survive the rename, or updateProfile, logout and updatePushToken could become ambiguous if other overloads exist. Any other caller of the old ConductorApi names elsewhere in the project will stop compiling, which is useful: a project-wide build finds every call I missed. Reflection or string-based lookups would not be caught that way, and I still need to search for them.

Tests should pin down that behaviour did not move. For each ConductorUtils entry point, a test with a mocked or spied ConductorRequests, GeofenceManager and CrashLogger should check that the same underlying operation runs with the same arguments as before. Examples are deleteVehicle receiving the hashed upper-case VIN, loadInbox receiving 0, 100 and the conditions object, and updateProfile clearing the login flag only on failure. A test on the Firebase service should confirm that the server URL and message id reach notifyMessageDelivered in both branches, and that an empty cdtMessageId sends nothing.